Converting an HLR display response to SPI breaks when the subscriber has a TIF subscription. The converter never sets up the TIF element under OPERSERV before writing its fields, so the conversion fails. The SPI DISPLAY answer should carry a TIF block with SUBSCRIPTION, CSI_STATE and CSI_NOTIF taken from the subscriber's TIF data.

In HLRd2SPIConverter, the TIF branch makes sure attrList has an OPERSERV, creating an OPERSERVImpl if needed. It then calls getOPERSERV().getTIF() and sets CSISTATE, SUBSCRIPTION and the rest on it, depending on isTifCsiActive. Nothing ever assigns a TIF, so getTIF() is probably null and the first setter throws. The neighbouring blocks follow a create-if-missing pattern, as with OPERSERV. For TIF the converter is about to fill in every field from the HLR's tifSubscriber anyway, so I can simply assign a fresh TIFTypeImpl right after the OPERSERV check and import it. Guarding with a null check would also work, but it adds nothing here.

For the test, I'll extend SPI2ConverterTest's DISPLAY case. I'll inject a tifSubscriber with tifCsiActive true and tifCsiNotificationToCse false before mscat. Then I'll assert that the SPI output contains TIF with SUBSCRIPTION true, CSI_STATE activated and CSI_NOTIF deactivated, placed between UCSI and MSUB_TYPE.